The query behind getPayedBillInFilter takes a `time` argument but never uses it. Every posted, paid bill without a zinoID comes back regardless of age, so the list grows without limit and shows old bills that callers meant to exclude. The query should return only bills created at or after the given time, in seconds as stored in create_at. Separately, changeBillStateToSync should accept a `long` time, matching how timestamps are passed elsewhere.

Right now getPayedBillInFilter declares `long time`, but its @Query never refers to :time. The filter checks only isPosted, isDelete, payed, zinoID, sell, the payment-method conditions and isManual. Room therefore binds nothing, and the result is every matching bill in history. The fix is to add `create_at >= :time` before the `order by id DESC`. Putting the cutoff in the SQL is better than filtering the LiveData list in Java, because the database can skip old rows and the invalidation tracker still drives updates. The comparison is inclusive, so a bill created exactly at the cutoff is included. The unit has to be seconds, like create_at. I still need to check that callers pass seconds and not milliseconds, because milliseconds would silently return nothing. The Javadoc will say this.

While I'm here, I'm widening changeBillStateToSync's `time` from `int` to `long` so it takes the same type as the other time values and avoids narrowing casts. Callers passing an int still compile. A test should insert bills with create_at just before, exactly at, and after the cutoff, and assert that only the last two come back, newest id first.